The invoice report still reads the branch, VAT registration number and TRN from old field names on the shared settings and tax holders, which are being unified under one naming across all printed documents. The invoice header should show the same company TIN, branch and tax number as the other reports.

Right now the invoice header prints "Branch  : " from AppSettings.branchName padded to 50, "VAT Reg.No : " from AppSettings.vatRegNo through safeText padded to 30, and "TRN     : " from TaxInfo.trn. The other formatters are moving to one vocabulary: AppSettings.branch, AppSettings.companyTin for every company tax or VAT number, and TaxInfo.taxNumber. This report has to follow so it keeps compiling and prints the same values as its siblings. I only point these three reads at the unified fields. I leave the labels, widths and padding alone, and I don't add per-report wrappers, because that would bring back the split naming the change is removing.

safeText still wraps the TIN and tax number, so nulls there behave as before. The branch value is still concatenated raw, as it is today. I need to confirm that TaxInfo.taxNumber is the number this "TRN" line means, because the receipt formatter prints it under a customer TRN/TIN label. A test should render the header and check that the branch, companyTin and taxNumber values appear under their labels.